The deep link manager hands its requests to posted tasks: send join request, decode link, get external invite link, reset invite link, approve join request and deny join request. Those task classes have no way to reach the manager's private methods that do the actual work. So the posted requests cannot reach native code. Each queued request should end up running the matching operation, with its arguments passed through unchanged.

Today the public entry points, such as sendJoinRequest, check mNativeHandle and return early when it is 0. The real work happens in private run methods: runSendJoinRequest, runDecodeLink, runGetExternalInviteLink, runResetInviteLink, runApproveJoinRequest and runDenyJoinRequest. These call the native impl functions and pass along DeepLinkV2ManagerUI's native handle. The string, long and object task classes sit outside the manager, so they cannot call those private methods. I could make the run methods package-private. That would widen the instance surface for every class in the package, though. Instead I will add one static package-private forwarder per operation. Each takes the manager as its first argument and calls the matching run method. The run methods stay private, and the tasks get a narrow, explicit way in.

The forwarders must pass their arguments through exactly as given. That matters most where two strings sit side by side, localTenantId and remoteTenantId, and for the long values requestId and personId. The external-invite forwarder is named after sending but calls runGetExternalInviteLink, so I will check that this is the intended pairing. The forwarders do no null or handle checks. The mNativeHandle guard probably runs before anything is posted, and that still needs a look in the task classes. A test should show that each forwarder reaches the right run method with the same arguments, in the same order.